The text watcher for the download link field uses the placeholder parameter names p0 to p3 in its three callbacks. That makes it hard to tell which argument is which. Rename them to match the TextWatcher contract, and leave the behaviour exactly as it is.

LinkInputWatcher implements TextWatcher, but its overrides use p0, p1, p2 and p3. Those names say nothing about the meaning, and the meaning differs between callbacks. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. A reader has to look up the interface to know which is which. I'll rename them to s, start, count and after for beforeTextChanged, to s, start, before and count for onTextChanged, and to s for afterTextChanged. Kotlin overrides can rename parameters freely, and nothing in the shown code calls these methods with named arguments.

The comment in afterTextChanged mentions p0 by name, so it needs to say s instead. The logic is unchanged: the method still reads binding.edLink.text and still hides ivDelete when that text is empty. Because of that, no new test is needed. Any existing check that the clear icon toggles with the field's content should still pass.